The fluid-handling methods of the beam block are full of redundant casts and unboxing on the WATERLOGGED property reads, such as wrapping the result in a Boolean cast and then calling booleanValue(). The same clutter appears elsewhere in the mod, for example Integer casts on config values and float/double casts in the world event code. It makes the code harder to read and review. The wanted outcome is the same behaviour with these noise casts dropped, so the property checks read as plain boolean tests.

In BlockBeam, four places read WATERLOGGED through func_177229_b. The bucket-pickup method func_204508_a casts to Boolean and calls booleanValue(). The fluid-state getter func_204507_t casts to Boolean inside a ternary. The canContain check func_204510_a and the receive method func_204509_a both negate a Boolean cast. The property getter is generic, so it probably already returns a Boolean for a boolean property. Java auto-unboxes that in a condition, a ternary or a negation. The explicit casts add nothing and only hide what each check means.

I am only removing these casts. Each condition keeps its sense: drain only when waterlogged, accept water only when dry, and schedule the tick only when func_201670_d is false. I leave the Boolean.valueOf(false) and Boolean.valueOf(true) arguments to func_206870_a alone. They box explicitly rather than cast, and changing them is outside this cleanup. One subtle point is that removing a cast must not change which overload or operator applies. For a boolean property, unboxing a Boolean in these spots gives the same result as before. A cast would only matter if the getter's declared type were raw, so I need to check that WATERLOGGED has its generic Boolean type.

The same sweep covers WorldEvents. There the float and double casts around the radius, and the Integer unboxing on the lava level and on Config.scroll_chance, can go because widening and unboxing happen implicitly. I should check that the project still compiles without warnings about raw types. A test should pin down the following. A waterlogged beam drained by a bucket becomes dry and yields water. A dry beam yields empty and stays unchanged. A dry beam accepts water and becomes waterlogged only on the non-client side. A waterlogged beam rejects further water.